When the delivery fee requests in the delivery fee view model get back an HTTP status that the existing branches do not handle, the user sees nothing at all. Only the progress indicator goes away, with no message explaining that the request failed. Any unexpected error status from either the first delivery fee call or the delivery table charge call should now show a generic error toast and write a log line. That way a failure is never silent.

Both response callbacks, the first one and the one in deliveryTableCharge, run an if / else-if chain on response.code(). The branches I can see end at a 504 check, which logs and toasts StringIds.errorTimeout. The chain has no final else. Any status that no branch matches falls straight through without a log or a toast. The comment in deliveryTableCharge treats this as expected and mentions "silent error codes". The progress indicator is still hidden first in each callback, so the screen just returns to idle and the user cannot tell the request failed.

The smallest fix is a trailing else on each chain that logs and toasts StringIds.errorGeneric, following the 504 branch. This catches every status no earlier branch handles and leaves the specific messages as they are. It is better than adding another branch for each status code, because that list would never be complete. The same else goes into both callbacks so they stay consistent. I will also reword the comment so it no longer says some error codes are silent. I still need to check that StringIds.errorGeneric exists, and whether a successful response could ever reach this chain and wrongly show the toast. A test should feed each callback an unhandled status such as 418 and expect one generic toast. It should also confirm that 504 still shows the timeout message and that progress is hidden in every case.